Each Robolectric test class resets leftover static state in its own way, and the ways differ. Some re-point blankj's Utils, some only clear SPUtils, and none reset the click guard. Tests therefore leak state into each other. Every test should start from the same clean, logged-out install, or a clean install with a user logged in.

Right now WalletScreens.signIn starts the server, calls Utils.init on this test's Application so ActivityUtils starts screens from the right activity list, and clears SPUtils. Then it calls MallTestSupport.login. GoodsDetailsTest, HomeTest, AccountScreens, PaymentTest and others each repeat some part of this: some also blank the "hsd_token" in SpUtil and re-init HttpClient, and some only clear SPUtils. The reset is partial and scattered, and ClickUtil's static last-click time is never reset. A tap early in a test can therefore be swallowed by the 500 ms guard because of a click in an earlier test.

I'm putting the whole reset in one place in MallTestSupport. That place starts the server, re-inits Utils, clears SPUtils, blanks the token, re-inits HttpClient and pushes sLastClickTime far into the past by reflection. login calls it first. Once that is in place, signIn is only a call to login, and its imports go. Tests that stay logged out call the reset directly. A test should check that a click right at the start of a test opens its screen.